The VIP screen no longer matches the shared toolbar and the product list adapter it uses. Both components now expose different member names. The shared toolbar has a back view called backIv. The adapter takes its selected position and countdown text as plain properties, and its click callback is onItemClick. Until VipActivity is updated to these names it won't compile, and the VIP purchase page can't be built with the rest of the app. The screen should behave exactly as it does now. The back arrow closes it, tapping a product selects it, and the ConfigVip countdown keeps refreshing.

VipActivity still uses the old member names. It calls setSelectedPosition on vipProductAdapter in three places: when a server item is flagged selected, when it falls back to the first item, and in onProductSelected. It pushes the countdown through setCountDownText before notifyItemChanged with the text as payload. It wires the toolbar back arrow through backButton, and it overrides onProductClick in the anonymous ProductClickListener. The toolbar and adapter have been reworked. The other activities sharing the toolbar are being moved to backIv and titleText in the same sweep, so VipActivity has to follow.

The fix is a rename and nothing more. I set selectedPosition and countDownText as Kotlin properties, use simpleToolbar.backIv for the back click, and rename the listener override to onItemClick. I won't add compatibility setters back onto the adapter, because that would keep two names for one thing while every other screen is being aligned to a single toolbar shape. titleText is already used here, so it stays. The ordering has to survive the rename. The countdown text must be stored before notifyItemChanged(configVipPosition, countdownText), so the payload bind reads the new value. The selection loop still relies on a later ConfigVip entry overriding an earlier one, and on the fallback to 0 when nothing is flagged. The pos bounds check in onProductSelected, products.size > pos, is unchanged.

I still need to check that the adapter's new property setters trigger the same refresh the old setters did. If the old setter notified the adapter and the new property does not, the highlight would stop moving. A test should check three things. Tapping a product calls onProductSelected and updates selectedPosition and vipType. The default selection lands on index 0 when no item is flagged. The back view finishes the activity.